Several version checks across the app compare Build.VERSION.SDK_INT against the bare number 21. This makes it unclear which Android release is meant and is inconsistent with normal Android style. The checks should name the Lollipop release explicitly, and each should keep behaving exactly as it does today.

In MelrerelTracker, the branch that picks the large notification icon compares SDK_INT against the literal 21. Devices on 21 or higher get notification_icon_lollipop as the big icon, and older ones get notification_icon. The comment explains the intent, but the bare number still makes readers remember which release API 21 is. The same literal shows up in HeaderImageView, TaskDescriptionCompat, UserRatingActivity and PublicUserProfileHeader, so I'll change all of them together to keep them consistent.

Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in leaves the `>=` comparison and its boundary unchanged. Device 21 still takes the Lollipop branch, and 20 still takes the fallback. I'm keeping the plain SDK_INT check rather than moving to a helper. A helper would add indirection with no clear gain, and the named constant alone makes the intent obvious. No test needs to change, because behavior is identical. At most, a check could confirm that the icon chosen on API 20 and on API 21 is the same as before.